In the knife-add screen, the result handler for picking a knife type keeps a scratch string that it reuses for two different values: the chosen display name and its id. This is confusing to read and maintain. It should set the label's text and tag directly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the handler declares a string `t` before the switch. In case 0, the knife-type picker, it creates a KnifeInfo if knifeInfo is null. It then assigns the "dicItem" extra to `t` and sets it as the text of textViewKnifeType. Next it overwrites `t` with the "id" extra and sets that as the view's tag. The variable has one name but holds two meanings in turn, and the default branch never uses it. That makes the code harder to follow than it needs to be.

I want to drop `t` and pass data.getExtras().getString(...) straight into setText and setTag. I could keep two well-named locals instead, but each value is used only once, so inlining is simpler. Behaviour stays the same: the same extras go to the same view. A null `data` or null extras would still throw, exactly as before. The KnifeInfo initialization stays where it is. A quick check should confirm that the text and tag still show the picked name and id.